The splash ad callbacks still send events through the loader's old event-tracking entry point. The rest of the ad adapter layer now reports through a waterfall recorder and its matching reporting method. As a result, splash load errors, timeouts and null-ad results sit outside the same reporting path that other adapters use. The wanted outcome is that every splash callback reports through the same path as the rest of the adapters, with arguments and control flow unchanged, so that splash events show up consistently alongside other ad formats.

In LoadCallback, three places report through this.loader.trackEvent with three string arguments. The first is onError, which passes the SDK's error message as the third argument. The second is onTimeout. The third is the null-ad branch of onSplashAdLoad. After reporting, each path either posts an ErrorRunnable to the container or calls listener.onNativeError(2100, ..., loader.getPlacement()). The loader itself, SplashAdLoader, is moving from a ReportBuilder to a WaterfallRecorder, and its own calls now go through reportEvent, so these callback calls have to follow.

I'm making a straight rename at each call site: trackEvent becomes reportEvent, with the same three arguments in the same order. I'm not going to restructure the callbacks or route the events differently. The sibling callbacks, InteractionCallback and DownloadCallback, take the same rename, so the whole splash flow stays consistent. I'm leaving the getPlacement() argument to onNativeError alone here, even though SplashAdLoader itself now passes getRequestId() at its own error sites. Whether the callbacks should change too is a separate question that still needs a look. The mixSeed and calcOffset calls and the decoded string arguments stay exactly as they are.

One thing to confirm is whether trackEvent still exists on the base adapter. If it's gone, any caller I miss won't compile, which actually helps catch stragglers. If it's kept, a missed caller would silently write to the old path, so a project-wide search for remaining trackEvent calls is worth doing. A test should stub the loader and check that reportEvent is called once for each of onError, onTimeout and the null-ad case, with onError forwarding its message argument. It should also check that the error listener is still invoked with code 2100.